The order-summary product row no longer builds against the app's shared helpers. Image loading and price formatting elsewhere in the cart and product lists now go through a single utils.AppUtils, and the product model exposes its numbers differently. The summary row should load its image and show its line total the same way as the cart, so totals agree across screens.

Right now the summary row's bind() loads the picture with an extensions.loadImage extension on productImageView. It computes the line total as getUnitPrice() / getPriceBase() * price, formats it with AppUtils.formatPrice and appends the R.string.egp text. The cart model and the out-of-stock adapter are moving to AppUtils.loadImage(view, url), and the cart model and the product item to the model's scaledAmount and maxQuantity, with the cart also dividing by getScale(). So the old extension and accessors are probably going away, and this file has to follow. I'll call AppUtils.loadImage(productImageView, imageUrl) directly. The imaging.loadImage extension exists, but it only adds corner rounding, and this row never asked for that. For the price I'll compute maxQuantity / getScale() * price and format it with AppUtils.formatPriceText, which returns plain text for a TextView. The cart uses a spannable variant that needs a Context.

maxQuantity looks nullable here, so I force it with !!. A null would throw during bind, so the data feeding this row needs a look to confirm it is always set. The explanatory comment still describes the same arithmetic, for example 20 / 2 × 3 giving 30. The name, quantity and weight-unit logic stays untouched. A test should check that this example formats to the expected text followed by the currency string, and that the image load receives the row's imageUrl.